The view binding classes, such as the UBO picture screen binding, look up their child views through a project-local ViewFinder helper. Other bindings use a viewutil variant of it. They should use the standard AndroidX view binding lookup instead, so that every binding resolves views the same way.

Right now the UBO picture binding's bind() imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for the confirm button and the container. It casts each result and bails out when a view comes back null. Other bindings do the same thing through slightly different helpers. The partner KYC one uses viewutil.ViewFinder.findChildView. The register-password one calls findView without a cast. I'd rather point them all at androidx.viewbinding.ViewBindings.findChildViewById than keep custom finders around. Pulling the duplicate helpers into one shared in-house utility would still leave a private copy to maintain.

The null checks, casts and missing-id flow stay as they are. Only the lookup call and its import change. The viewbinding dependency probably has to be on the module classpath, and that still needs a look. A test should inflate each layout, confirm bind() returns non-null fields, and confirm a root missing an id still fails the same way.